The widget chooser tests place widgets with small ids such as 11, 24 and 25. Those ids can collide with ids that other test classes use. The widget data cache is static and lives past the end of a single test, so an entry left by an earlier test with the same id can leak into these tests. That makes them order-dependent and flaky. The tests should start from widget ids that no other test has touched, so they pass reliably in any order.

Each test in this class calls place(id, provider) with a fixed small integer. The integers are 11 for the 1x1 default-type test, 24 for the 4x2 paging test and 25 for the tap-opens-settings test. The widget data cache is static, so whatever another test stored under one of those ids probably survives into this test. Widget ids like 11 or 24 look like the kind other tests would also pick, since they mirror widget sizes. A stale cached type or class for that id would change what WidgetSetupActivity decides, for example whether a new widget counts as unconfigured. The tap test also writes into WidgetPreferences2 for its id, which is the same sort of state that could collide.

The fuller fix would be to clear the cache between tests. That depends on the cache exposing a reset, and it would touch production code, so I'd rather not do it here. The smaller change is to move these tests into their own id range by prefixing 2: 211, 224 and 225. This keeps the size hint readable while staying apart from other tests' ids. I also want to note on place() why the ids are chosen that way, so nobody later reverts them to the tidy small numbers. Whether other test classes already use the 2xx range still needs a look.

The tests' assertions stay as they are. The only aim is that each one begins from a clean slate for its widget id, whatever ran before it.